When a user registers on the second registration screen, the new Account is stored with a bare account type of 200. The same type is set on the account login screen. The meaning of that number is unclear, and the two places could drift apart. Both should use one shared, named account type.

Right now RegisterTwoFragment, in its successful registration callback, reads the response uid and timestamp and builds an Account from the username, the password and a login time taken from the system clock. It hard-codes setAccountType(200). AccountLoginFragment does the same after a successful login. Nothing ties the two literals together. Someone reading either file cannot tell what 200 stands for, and changing one without the other would quietly mix up account types.

I'll use the shared Constant class in the model utils package and set the type to Constant.accountType.user_csu_mobile in both fragments, importing Constant in each. I need to confirm that this constant's value is 200, so that accounts already stored keep matching. A test should register and log in with username and password and check that the saved Account has the same type in both cases. It should also check that the type equals the value existing code expects for these accounts. The remaining fields set on the Account are not touched.